Hardware device types are compared as raw integers (3, 4, 5, 7, 8, 10, 11 and others) throughout the hardware screens, view models and the blood sugar curve. Nobody can tell from a bare number which device is meant, and a mistyped literal compiles silently and sends the user to the wrong screen or refresh call. We want every device-type check to refer to the device by a readable name that is defined once alongside the hardware data entity, so routing and refresh logic read clearly and stay consistent. Behaviour must not change.

In the hardware list screen, the item click handler routes on `data.getDevicesType()`. Type 3 opens `WTPumpActivity`, 7 opens `HardwareBalanceActivity`, 8 opens `HardwareBalanceFoodActivity`, 10 opens `WtxActivity`, and 11 opens `ASSBloodSugarActivity`. Everything else falls through to `HardwareSugarActivity`. The refresh loop switches on the same numbers: 3 goes to `refreshPump`, 4 and 5 go to `refreshDevice`, 7 to `refreshWeight`, 8 to `refreshKitchen`, 10 to `refreshCheckState`, and 11 to `refreshWeightState`. The same literals also appear in `HardwareSugarActivity`, `HardwareBalanceActivity`, `HardwareBalanceViewModel` and `BloodSugarCurveFragment`, including as intent-extra defaults and in `checkDeviceBind` calls. The meaning of each number lives only in the reader's head.

I want named constants on `HardwareData`: WT, WC, MBB, TXY, TZC, CFC, TZC1, WTX and ASS. They need to be compile-time `static final int` values so they still work as `case` labels in the switch. An enum would read better, but it would mean changing `getDevicesType()` and every value that crosses intents and the server. That is a far bigger, riskier change than renaming literals.

Each constant must carry exactly the number it replaces, or routing silently shifts. Types that fall through today, such as the `default` branch and the final else to `HardwareSugarActivity`, must keep doing so. The existing comment that `WtxActivity` gets a possibly-null `device` stays accurate and is not mine to fix here. Any other files still using bare literals probably need the same treatment and a look. A test should assert each constant's numeric value and that each type still reaches the same activity and refresh method as before.